When signing out from the profiles gate fails with any error other than the generic one (an unavailable agent, for example), the gate treats the failure as success and closes. The user should see the error and stay on the gate. The profile list load should report any failed status the same way.

Today ProfilesGateViewModel checks both the logout result and the profile list status with an equality test against StatusCodes.ERROR. Any other failing status, such as AGENT_UNAVAILABLE, falls through. For the logout, that means posting Event.Close. The better check is whether the status succeeded, because that covers every failure code rather than one. Adding more codes to the equality test would only move the gap. Once both checks use succeeded(), the StatusCodes import in the view model is no longer needed.

To test this, the test double PlatformUserManager has to be able to fail a sign-out. At present its logoutUser always returns StatusCodes.OK. I'm giving it a logout status parameter that defaults to OK and sits before the select lambda, so existing callers keep compiling and the trailing lambda still works. The test opens the gate with AGENT_UNAVAILABLE and clicks sign-out. It then waits until either a dialog appears or the gate is finishing, and asserts that the gate is not finishing. The KDoc should also mention the new answer for sign-out.